After a ManagedEntity (and the sibling entity classes that share the same pattern) is serialized and read back, its transient scratch map is null. Any later getTransientData or setTransientData call then fails. A deserialized entity should come back with an empty, usable scratch map, as a freshly constructed one does.

ManagedEntity declares transientData as a transient HashMap with a field initializer. Java deserialization skips field initializers and constructors for Serializable classes, so after a read the field is null. The accessors dereference it without a null check, so they throw. The current Javadoc even documents that null state. The simplest fix is a private readObject that calls defaultReadObject and then reassigns an empty HashMap. The field stays transient, which matters because cached values must not be persisted or shipped. I prefer this over lazy null checks in each accessor because it restores the invariant in one place. Anything else that might touch the field directly also keeps working.

The same pattern sits in Role, EntityRole, ManagementDomain, Collection, EntitySpecification, ManagementInfo, RootEntityType and others, so each gets the same hook and updated doc. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should then check that getTransientData returns null for an unknown key without throwing, that setTransientData works, and that values set before serialization are not carried over.